In the expandable package list, rows show stale state after scrolling. A child row whose restrictType is empty keeps the remaining-count text and the button colour and enabled state left over from the recycled row it reuses. An item with no restriction can therefore show a grey, disabled button or a wrong "剩余…" label. A restrictType other than 0 or 1 also keeps old text. On the group row, the struck-through base price wipes the text's other paint flags. Each row should reflect only its own data, however the views are recycled.

In getChildView, the child branch reads restrictType and only touches tv_count and tv_btn when it is non-empty. When it is numeric, 0 sets "剩余N次" and 1 sets "剩余N天". A count of 0 makes the button grey and disabled, and any other count makes it green and enabled. When restrictType is empty, nothing is written at all, and the existing comment admits that a recycled row keeps what it showed before. The same leak affects tv_count when restrictType parses to something other than 0 or 1. In the group view, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags rather than adding one, so any flags the TextView already had, such as anti-aliasing, are dropped.

The root cause is the usual convertView pitfall: every branch has to assign every property it ever changes. I want the row to be fully specified on each bind. I'll clear tv_count to an empty string first, then let the 0 and 1 branches overwrite it. I'll move the button styling out of the restrictType block so it always runs. It goes grey and disabled only when restrictType is non-empty and count is 0, and green and enabled otherwise, which matches a newly inflated row. For that, count has to be read before the block. I could add an explicit else for the empty case instead, but that would repeat the green-button code and still miss the unknown-type text case. Resetting first and then overriding is simpler and covers both. For the price, OR-ing the strike-through flag into getFlags() keeps the existing flags. Setting it on every bind is harmless because the result is idempotent.

There are still edge cases. A non-numeric restrictType still makes Integer.parseInt throw; that behaviour is unchanged and out of scope here. Because tv_count is cleared before parsing, it is already empty if parsing throws, but the exception still propagates. An empty restrictType with count 0 now gives an enabled green button, on the reasoning that no restriction means nothing to exhaust. Whether the layout's default button state really is the green selector still needs a look at the XML, and so does whether any click handler checks isEnabled.

A test should bind a child with restrictType "0" and count 0 into a convertView, then rebind that same view with an empty restrictType. It should assert that tv_count is empty and tv_btn is enabled with the green styling. It should also bind restrictType "5" after "1" and check that the text is cleared. For the group row, it should assert that tv_price's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.